The file-metadata archive repository calls Realm through short, unclear method names (`m`, `x`, `s`) rather than the library's documented public API. The code is hard to read, and it probably does not build against the Realm version the rest of the project is moving to.

Each call should use the named Realm operation it stands for, with behaviour unchanged:
- lookups by uuid, by name and by folder still see the latest committed data;
- saving still upserts;
- updating still writes the changed fields.

This matters because neighbouring transaction classes are being brought onto the same named API in the same pass.

Three read methods in this repository (lookup by uuid, lookup by name, and listing by `pathFolderRelativeToRoot`) all follow the same sequence. Each opens a Realm from `getRealmConfig(false)`, calls `m()` on it, and then runs a case-sensitive query. The two write paths run inside `executeTransaction`. The save path hands the archive to `x(...)`. The update path first sets extension, fromExt and the HLS m3u8 path, then hands the object to `s(...)`. The names tell a reader nothing, so the intent has to be inferred from where each call sits. A call made just before querying a freshly obtained instance is almost certainly `refresh()`, so reads see commits made from other threads. The two writes are upserts.

I am deliberately keeping two distinct upsert calls rather than folding both into one. The related transaction classes map `x` to `insertOrUpdate` and `s` to `copyToRealmOrUpdate` consistently: the folder-rename transaction uses the former, and the playlist and history transactions use the latter. I follow that same mapping here.

The two calls are not interchangeable. `copyToRealmOrUpdate` returns a managed copy. `insertOrUpdate` returns nothing. Swapping one for the other could change behaviour for any caller that relies on the object afterwards, so the current split should stay. `refresh()` is called outside any transaction, where it is allowed, and that placement should stay as it is. Other callers elsewhere in the project probably still use the short names and still need a look.

Tests should pin down the following behaviour:
- A write committed from one Realm instance is visible to a subsequent lookup by uuid, by name and by folder.
- Saving the same primary key twice leaves a single row.
- The update path persists the new extension, fromExt and m3u8 path values.